The status bar's zoom slider gives no readable zoom value: the user sees the slider position but not the percentage. When the zoom changes, for example to 150% through View > 视图缩放, the status bar should show "150%" beside the slider, matching the zoom box, so the user can see the current zoom at a glance.

Today `ZoomSlider` is a `BorderLayout` panel with only the `JSlider` in the centre. Its range setter clamps the value into min..max and sets the minor tick spacing, but nothing displays a number. `SheetView.setZoom` stores the zoom and refreshes the layout without telling anything else. The zoom box already shows the percentage through action 294. So rather than have the slider format its own label, I put an `ItemButton` bound to action 294 in the panel's west slot. `SheetView.setZoom` then pushes the rounded percentage as item state 294, and the zoom box and the status bar follow one source. Formatting from the slider's own value would drift whenever the zoom is set elsewhere.

Some edge cases. Without a system or its tool states there is no action to bind, so `percent` stays null and every use checks for that. The range setter fills in the slider value with "%" only while the button's text is null or empty, so it gives a sensible first label and never overwrites a value the tool states already pushed. The test should set 150 in the zoom dialog and check that the visible `ItemButton` reads "150%". It should also check that its parent `ZoomSlider` reports 150, which needs the slider to move as well. I still need to confirm that path.